The app's theme has only one brand colour, returned by getCustomColor(). Every accent across the screens uses it: status bars, toolbars, headers, icon tints, progress colours, dialog text. That makes it impossible to style large surfaces differently from small highlights. In the web browser screen, the header, title bar, status bar and loading spinner should follow a primary theme colour. The URL-bar clear and search icons, and the in-progress page colour, should follow an accent colour. The goal is a two-tone theme that looks deliberate and consistent with the other screens moving to the same split.

Right now webActivity pulls every themed colour except the URL bar's from getConfig().getCustomColor(). That covers the window status bar in onCreate, the background of titleView and the headerLayout, the colour filter on spinnerIcon, the colour filters on clearButton and searchButton, and the fallback branch of the progress-colour method. Two branches of that method return fixed parsed colours, one of them for progress == 100, and I leave both alone. The URL bar already uses getColorFour(), and the close and menu icons and the title text switch between black and white based on isLightTheme(). None of that is affected.

The config now exposes separate primary and accent colours. Other screens are already being moved onto them: OpenVPNClient uses accent for its count text and dialogs, advanceSettings uses accent for its toolbar and checkboxes, and wifiTethering uses primary for its toolbar and buttons. webActivity needs its own split so it doesn't keep calling the old method. I could map every call to one of the two colours, which would keep behaviour identical. That would defeat the reason for splitting them.

So I'm going by the size of the surface. Large chrome gets getPrimaryColor(): the status bar, the header layout background, the title bar background, and the spinner, which sits in the header. Small interactive glyphs get getAccentColor(): the clear and search icons in the URL field, and the mid-load progress colour. One thing to watch: the title text is still black or white depending on isLightTheme(), and it now sits on the primary colour. If a user picks a primary that clashes with that choice, the text may become hard to read. That is worth a look but is outside this change.

I also need to check whether anything else still calls getCustomColor(), and whether it can be removed or needs to stay as an alias. The config storage that backs primary and accent needs checking too, so that existing users get sensible defaults.

A test should set different primary and accent values and confirm the following. The status bar, header and title backgrounds match primary. The spinner filter uses primary. The clear and search icons use accent. The progress colour is accent only in the branch that isn't fixed.